The static helpers behind AccountApi and PasswordApi take the API instance as a parameter named `wn`. It is unclear what that name stands for, and every helper repeats it: `wn.service.manager`, `wn.service.getString(...)`, `wn.getUserInfo()`. Anyone reading the login, logout, register, reset-password or SMS-verify flows has to stop and work out what `wn` is. Please give that parameter a clear name that says it is the API instance, and use it the same way in both helper objects. Behaviour, call order and signatures (apart from the name) must not change.

Today most helpers in the AccountApi companion take the API instance as a parameter called `wn: AccountApi`. This covers getSmsVerifyCode, getUserInfo and emitUserInfo, identifyMobilePhone, the logout chain, logoff, register, resetPassword, updateAccountInfo, fetchRcsToken, verifySmsCode and the rest. The helpers use it in only a few ways. They read `wn.service.manager` to save user info, update the RCS token or log out. They read `wn.service.getString(R.string.n3)` to build the GHErrorCode for the "missing arguments" branch, and `wn.service.cachedUserInfo` to update the login name after identifyMobilePhone. emitAccountInfo calls `wn.getUserInfo()` to refresh. PasswordApiImpl.changePassword follows the same pattern with `wn: PasswordApi`.

Nothing is broken at runtime. The problem is readability. `wn` gives no hint of its role, and it appears in dozens of places. In the emit* functions it also sits in the middle of argument lists such as (phone, email, verifyCode, pwd, wn, areaCode, emitter), where an opaque name is easy to misread. I want the name `api`, because every one of these parameters is the API interface instance the helper works on behalf of. The same name in AccountApi and PasswordApi keeps the two objects consistent.

I am keeping this a pure rename. The code hints at other clean-ups. isAutoLogin, checkLogoff and getPhoneAreaCodes take the instance but never use it. fetchRcsToken takes `type` while emitRcsToken passes a hard-coded 1 to WebApi.getRcsToken. The emit* helpers take their parameters in orders that differ from the public entry points. Changing any of that would alter signatures or behaviour and widen the review, so I leave parameter order, types and bodies exactly as they are. Only the identifier changes.

The main risk is callers that use Kotlin named arguments. The functions are @JvmStatic, and Java callers bind by position, so they are unaffected. A Kotlin call written as `wn = this` would stop compiling, though. I need to search the project for `wn =` at call sites of these helpers. That probably includes the interface's own default methods that forward `this`, and any tests. I also need to check that no local variable or property named `api` is already in scope inside these functions. The lambdas passed to subscribe use `it`, and a capture of `api` there should resolve to the parameter. In emitAccountInfo, `api.getUserInfo()` should still resolve to the interface member, not the companion helper of the same name, just as `wn.getUserInfo()` did. I will confirm that once it compiles.

The change must cover every occurrence in the file. That means the parameter declarations, every `wn.service...` use, and every place one helper forwards the instance to another: emitSmsVerifyCode, emitUserInfo, emitIdentifyMobilePhone, emitLogout, emitLogoff, emitRegister, emitResetPassword, emitAccountInfo, emitRcsToken/onRcsToken, onLogoutError, onLogoutComplete and the multi-line call in verifySmsCode. PasswordApiImpl needs the same treatment, including whatever uses `wn` inside its body.

Since behaviour should be identical, a test should check that nothing shifted. One case is the error branch: calling register, resetPassword or getSmsVerifyCode with the required arguments null should still emit a GHException built from the R.string.n3 text. Another is logout: both the error and complete paths should still call manager.logOut() and complete the emitter. A third is updateAccountInfo: on completion it should still trigger a user-info refresh on the same instance that was passed in. Beyond that, a clean build is the real check, including any Kotlin call sites that use named arguments.